In the BCS receipt code, the download handler and the fetch-list handler each build the compact "yyyyMMdd" date formatter inline. It is used for the backup file path, the SFTP date folder (today first, then the transaction date), and the front-proxy folder. Because the pattern is repeated, one spot can drift from the others, and then files are looked up in the wrong folder. I want one shared date format that every one of these spots uses. Folder names, paths and file lookups must come out exactly as they do today.

Right now the download handler formats dates in four places, and each one calls DateTimeFormatter.ofPattern("yyyyMMdd") fresh. The first builds transDateStr for FileStorageUtil.getFileBakPathByAccNoAndDate. The second formats LocalDate.now() for the first SFTP folder lookup. The third formats transDate inside the ReceiptException fallback, where the SFTP path is rebuilt. The fourth formats transDate when the front-proxy folder comes up empty. The fetch-list handler builds its own transDateStr with the same inline call. All of these strings have to agree, because the bank's folders are named by date and the backup path is keyed by the same string.

The issue is duplication rather than wrong output. Five copies of one pattern across two classes mean a single edit could silently break how a folder is found. A fresh formatter is also built on every call, which is wasteful when one immutable instance would do. The bank's service utils package has a Constant class, which is the natural home for this. I still need to check whether it already defines a dateFormat, and if so that it is a DateTimeFormatter with exactly the "yyyyMMdd" pattern. If it does not, I add one there.

I could give each class its own private static field, but that still leaves two definitions that must be kept in step. A constant in the shared utils package gives both handlers, and any other BCS class, one source. DateTimeFormatter is immutable and thread-safe, so a single static instance can be shared across concurrent download tasks. That would not be true of a SimpleDateFormat. Since LocalDate.format only accepts a DateTimeFormatter, the compiler also rules that mistake out. The shared formatter has to stay equivalent to ofPattern with no extra locale or resolver settings, so the output does not change.

Alongside this, each class drops its java.time.format.DateTimeFormatter import and imports Constant instead. The control flow stays as it is: the sftpPath choice between "/" plus the date and the base path plus "/" plus the date, the fallback order, and the getFileByName calls. I should also search the rest of the BCS package, for example the history receipt classes, for the same inline pattern and switch those over so the constant really is the single definition.

A test should pin down the exact string. Formatting a fixed date such as 5 January 2024 with the constant must give "20240105", with zero-padded month and day and no separators. It should also confirm that the backup path and the SFTP folder built from transDate and from today are byte-for-byte what the inline formatter produced, so files already on disk and on the server are still found.